The post detail screen still converts dp values to pixels with Anko's `dip` extension functions. These are the delete-confirmation dialog's content margins, the width of the image grid for two- and four-image posts, and the width of the embedded video container. Anko is deprecated, and the project is moving off it, so this screen should stop depending on it. It should use the project's own density helpers instead. The layouts must come out the same: the same margins, the same grid and video widths, and the video still sized at 16:9.

Today `ScPostDetailActivity` imports `org.jetbrains.anko.dip` and calls it in three places. The first is the delete-confirmation `CommonDialog`, where `setContentMargins` gets `dip(40)`, `dip(25)`, `dip(40)`, `dip(25)` on the activity. The second is the post image `recyclerView`. For two or four images its width is the screen width minus `context.dip(32f)`, divided by 3 and multiplied by 2, so the grid lays out as a square 2x2. The third is the video `parentView`, whose width is `DensityUtils.getScreenWidth(this)` minus `parentView.context.dip(24)`; its height is then width × 9 / 16. The file's only Anko dependency is this one import, so replacing these calls lets the import go.

The file already imports two of the project's density helpers, `DensityUtils` and `DensityUtils3`. I'll use `DensityUtils3.dip2px` with float arguments everywhere. I'm not using `DensityUtils.dp2px`, which is already used here for the corner radius, because its result needs a `.toInt()`. The margin setter and the `layoutParams.width` arithmetic need plain ints, and `dip2px` fits them directly. It also matches the other screens being migrated, which are switching to `DensityUtils3`. Anko's `dip` reads density from the given context, while `dip2px` takes no context and probably uses the application's display metrics. On a normal device these are the same, but I should confirm `dip2px` rounds like `dip` so widths don't drift by a pixel.

The 2x2 sizing and the 16:9 height are pure integer math on the converted value, so they stay as they are. Other files still using Anko need the same treatment before the dependency can leave the build, and that needs a check. A test or screenshot check should pin down three things: the grid width for two and four images at a known density and screen width, the video container keeping its 16:9 ratio, and the dialog margins in pixels.